The AI chat screen builds all its fixed icons and labels inline, right where they are used: the new-chat and history buttons, the close button on the history list, the copy, share and refresh buttons under replies, the divider between sessions, the sending spinner, the input placeholder, the interrupt label, the login prompt and the vision tag on models. None of these depend on the view model or on page state, yet each one is rebuilt in place. I want each of them defined once and reused, with no visible change to the screen.

Today `AiChatPage` and `MessageBubble` build every fixed bit of UI inside the lambda that needs it. The header buttons call `Icon(Icons.Default.Add, ...)` and `Icon(Icons.Default.History, ...)`. The history close button uses `Icons.Default.Close`. The reply actions draw copy, share and refresh icons at 16.dp, and refresh appears only when `last` is true. Sessions are split by `HorizontalDivider`, and while `vm.isSending` is true a `CircularProgressIndicator` of 32.dp with a 2.dp stroke shows. The labels all come from `stringResource`. The vision tag is built twice, once in the model button and once in each dropdown row.

None of these read `vm`, `message`, `showHistory` or `showModels`. Only the click handlers and the conditions around them do. So the content can be created once and handed in, while the `IconButton`, `TextButton` and `item` wrappers stay in the page and keep their handlers.

I will take the prebuilt pieces from `ComposableSingletons$AGAiChatActivityKt.INSTANCE`, which I read once at the top of each composable as `singletons`. Each use site calls one getter. Each getter has a distinct numeric name whose meaning is unclear, so I have to match every getter to its slot carefully. That includes the two separate vision-tag getters, one for the button and one for the dropdown row.

To run them I add a private `Piece` overload for each shape. For `h65`, `Piece` calls `invoke(currentComposer, 0)`. For `j65`, it passes a null receiver first. A null scope only works if no piece uses its row or lazy-item scope, for example through `weight` or item modifiers. I will note that on the overload and check each piece against it. I considered writing a small private composable per icon instead. That would leave a dozen near-identical functions, and their bodies would still run `stringResource` where they are called. One holder with two thin invokers keeps the call sites uniform.

Once the pieces carry their own icons, several imports have no users here: `size`, the Add, Close, ContentCopy, History, Refresh and Share icons, `CircularProgressIndicator`, `HorizontalDivider` and `stringResource`. `Icon`, `IconButton` and `Text` stay, because the send button and other text still use them. The history header keeps its `getString(R.string.ai_chat_history)` call as it is. `currentComposer`, `h65` and `j65` become new imports.

The singleton getters have to exist and return the right content. Each icon needs the same image and content description as today, the reply icons must stay at 16.dp, and the spinner must keep 32.dp with a 2.dp stroke. Those pieces still need a composer-aware string lookup. Another class is gaining a `Strings.get(id, composer, changed)` helper that wraps `stringResource`, and that is probably the kind of call they rely on, but I still need to check.

A Compose UI test should pin the visible result down. The new-chat, history, close, copy, share and refresh content descriptions must all be present. Refresh must appear only under the last reply. The spinner and interrupt label must show only while sending. The placeholder text must show in the empty input. The vision tag must appear both on the selected model and in the dropdown rows for vision models. The login prompt must appear only when `vm.isLogin` is false.